Filtering a menu by the user's selected allergens changes the shared menu data itself. Dishes disappear from the sub-sections held in memory, so the unfiltered cartes lose dishes too. Filtering should produce a separate view and leave the originals whole.

Today MenuSection.setMenuSubSectionListWithoutSelectedAllergens walks its sub-sections and calls setDishListWithoutAllergenList on each one directly. MenuSection.clone copies the sub-section list reference, not the sub-sections, so a filtered section copy still points at the same MenuSubSection objects as the in-memory cartes. Filtering one therefore strips dishes from both. The fix is for the filter to build a new list of sub-section copies, filter each copy, and set that list on the section. For that MenuSubSection needs a clone. A shallow copy is enough because setDishListWithoutAllergenList calls setDishList with a new list rather than editing the shared one. That holds as long as nothing later changes the dish or drink lists in place, so I will say so in a comment. The copy carries serverId, id, position, name, translations, dish and drink lists, and the parent menuSection.

While I am in MenuSection.clone, it does not copy isFlexible, so a filtered flexible menu would lose that flag. That needs fixing too. A test should check that after filtering, the unfiltered cartes still have all their dishes, and that flexible and degustation menus keep their flags.